The control panel in the hair-changer UI refers to nearly every libGDX type it uses by a one- or two-letter name: `j`, `f`, `g`, `d`, `e`, `a_2`, a fully qualified `...utils.d`, and `b_2`. Nobody reading it can tell which is the stage, which is an image, or which listener reacts to slider changes. That makes the panel hard to review and risky to change. The same tidy-up is happening in the neighbouring panels and dialogs. This panel should name its types by their real libGDX names, be typed against the stage the other panels now accept, and behave exactly as it does today.

Today `ControlPanel` extends `Table`. It holds a field typed `g` that is set from the parent passed in, and `showOn` and `hideFrom` each take a `g` parameter as well. It builds two `d` widgets from atlas regions "echange" and "elist" and installs an `f` as `clickBlocker`, whose `touchDown` calls `event.a()`. In the constructor it adds an `e` listener whose `touchDown` calls `event.j()`. It also creates two sliders. The opacity slider is vertical, runs from 0 to 1 in steps of .01 and starts at 1; it gets an `a_2` listener that overrides `c`. The size slider is horizontal, runs from 5 to 10 in steps of .5 and starts at 8. It gets a `com.badlogic.gdx.scenes.scene2d.utils.d` listener whose method `a` takes an event and an actor. That method returns early unless `dragEnabled` is set and the hair state is `Hair.Ty.TOC_DRAW`; otherwise it calls `provider.apply(sizeSlider.S()*0.1f, false)`.

The trouble is only readability, and what the other panels expect. From how they are used, these types are probably `TextureAtlas`, `InputListener`, `Stage`, `Image`, `ClickListener`, `ActorGestureListener`, `ChangeListener` and `Actor`. `EditorPanel`, `PopupWindow` and `ColorAdjustDialog` are being switched to `Stage` and to real widget names in the same pass. Keeping this panel on `g` would leave it the odd one out among classes that take the same parent.

I will change imports, field types, constructor and method parameter types, and the anonymous listener supertypes to the readable names. Member calls on those objects stay untouched: `b(...)`, `c(...)`, `j()`, `I()`, `i(...)`, `S()`, `parent.a(this)` and the `manager.a(...)`/`.b(...)` lookups. Their names are unclear too, but renaming calls at the same time would widen the change well beyond a type cleanup and multiply the chance of a mistake. Whether those member names resolve against the library version the project builds with still needs a look. One override is different: the size slider's listener has to implement the abstract method of `ChangeListener`. There I rename `a` to `changed` and type its parameters as `ChangeListener.ChangeEvent` and `Actor`. That is the spot most likely to go wrong. If the name didn't match the supertype, the anonymous class would not compile, because `changed` is abstract. The existing `@Override` annotation also flags such a mismatch, so I keep it.

For edge cases, the slider logic has to stay byte-for-byte the same: the early-return guard on `dragEnabled` and `TOC_DRAW`, the 0.1 scaling of the slider value, and the `false` flag passed to `apply`. The two `touchDown` overrides must still return the super call's result, or `true` in the blocker's case, so event propagation does not change. The "echange" and "elist" atlas lookups must use `TextureAtlas.class` on the same `atlasPath1`.

Callers need checking. Whatever constructs `ControlPanel` or calls `showOn`/`hideFrom` must now hand over a `Stage`. That probably already holds, since the same object is handed to the other panels that take `Stage`. Any code that reads `echangeButton` or `elistButton` as the old type will need the same rename. The other files in this cleanup carry matching changes and have to land together, or the build breaks.

Testing starts with a clean compile, which confirms the `changed` override binds. Beyond that, a test should pin down behaviour. Dragging the size slider while `dragEnabled` is true and the state is `TOC_DRAW` should call `provider.apply` with the slider value times 0.1 and `false`; in any other state it should do nothing. The opacity slider should still start at 1. A touch on the panel while it is shown should still be swallowed rather than reaching the stage behind it.